On the food library screen, the "made by" filter checkboxes (Abel, Made by you, Made by coach) are not tied to the filter state in the view model. Ticking them does not reliably drive the filter, and their checked state is not restored from that state. The ingredient list request also does not say which ingredients context it is for. The checkboxes should reflect and update the filter state, and the list should load the right set of ingredients for this settings screen.

Right now the activity binds `layoutFoodLibraryMadeByFilter` only to the view model as a whole through `setVm(viewModel)`. Each checkbox in that layout (`checkboxAbel`, `checkboxMadeByYou`, `checkboxMadeByCoach`) has its own binding that takes a bound value. The view model probably already keeps `isMadeByAbelSelected`, `isMadeByYouSelected` and `isMadeByCoachSelected`. The simplest fix is to call `setBind` on each checkbox binding with the matching view model field, right next to the existing `setVm` call. That way the checked state and the filter state stay the same thing. I'd rather do this than add click listeners in the activity, because listeners would keep a second copy of the state. I should check that these fields are observable, so the binding updates when they change.

Second, where the activity fills `requestJsonHandler` before `getRepositoryData2()`, it sets the page number, page size and pagination flag, but not the ingredients type. I'll set `ingredientsTypeEnum` to `IngredientsTypeEnum.SETTINGS` so the backend knows this is the settings listing. This needs the enum import. A test should check that each checkbox toggles its view model flag. It should also check that a paginated request still carries the SETTINGS type on later pages.